On the dashboard menu, the reimbursement history item keeps the expense-style icon once any menu build has shown reimbursement and expense management together. If a later build shows reimbursement without expense management, for example after a state change, it still shows the wrong icon. The item should show its normal icon whenever expense management is off.

When both showReimbursement and showExpenseManagement are true, the menu-building code calls setIcon on DashboardMenu.HISTORY_REIMBURSEMENT to switch it to mp_ic_reimbursement_expense_fill. The existing comment already admits that this mutates the shared entry and that this method never sets the icon back. So once the expense variant has been applied, every later build that shows reimbursement alone inherits it. The adapter likely outlives a single menu state, so this is a real path.

I want to capture the entry's default icon once, in the companion object, as a private constant read from HISTORY_REIMBURSEMENT.icon. Then, in the reimbursement-only branch, I set the icon back to that constant and update the comment. That constant is only a true default if the companion initializes before any setIcon call. I think that holds, because the first call happens inside this class, but it deserves a check. Making the enum immutable would be cleaner, but that is a wider change than this fix needs. A test should build the menu with both flags on, then with reimbursement only, and check that the icon is back to the default.